Several view fields and click handlers across the app have misspelled or inconsistently cased names. In the search screen, for example, the fields are mivClickBack and mtvClickSearch, and the search handler is OnSearchClick with a capital O. Elsewhere there are names like mTvTiTle, mTvTile, mTvCommendCount, mllytTitleBar and onClickUploadUseRPicture. These names break the project's mXxx field and lowerCamelCase method conventions, and some are plainly wrong words. I want them renamed consistently so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

The search activity's view binding currently assigns target.mivClickBack and target.mtvClickSearch, and its debouncing listener calls target.OnSearchClick. The description strings passed to Utils.findRequiredView and Utils.castView repeat those names. They only show up in the required-view and wrong-type error messages, but they should match the real field and method names, or those messages will point at something that no longer exists.

The activity is being renamed to mIvClickBack, mTvClickSearch and onSearchClick. Because the binding class reaches those members by name, this file has to change in step with it or it won't compile. I'm renaming the fields and the search handler in three places: the findRequiredView/castView pair, the click listener body, and the unbind block that nulls the fields. A leftover old name in unbind would break the build, so every reference has to move together. The resource ids stay as they are: iv_click_back and tv_click_search. That means layouts don't need to change and the view lookups behave exactly as before.

The same pattern repeats in the other activities and fragments: mTvTitle, mTvCommentCount, mLlytTitleBar and onClickUploadUserPicture. Each annotated class and its binding need to change together. I still need to check for any other reference to the old names, such as subclasses that touch the protected fields in the mine fragment, reflection, or layout XML onClick attributes. There's no behaviour to test here. The check is that the project compiles and that the search screen's back and search clicks still fire once per tap through the debouncing listener.